Our custom views read their XML attributes by hard-coded positions in each styleable array. If anyone adds, removes or reorders an attribute in a declaration, values silently land in the wrong fields, such as a drawable read as the track or max read as min. Each attribute read should follow the attribute's name, not its position, so editing the declarations cannot quietly break layouts.

In the MirrorSeekBar constructor, the TypedArray from R.styleable.MirrorSeekBar is read with literal indices: 0 for the thumb, 8 for the progress drawable, 7 for the track, 2 and 3 for max and min, and so on. The comment above admits these must match the declared attribute order. Nothing checks that, so one edit to the declaration shifts every read without a compile error. The build already generates per-attribute index constants such as R.styleable.MirrorSeekBar_msb_thumb and MirrorSeekBar_msb_max, which probably follow the declaration automatically. Using them is better than keeping the numbers and adding comments or an order test, because the compiler then ties each read to a real attribute.

The same pattern appears in RoundCornerFrameLayout, MTAbsSeekBar, SizeChooseView, IconFrontView and AimingImageView, so I fix them together. Only the index argument changes. The defaults stay the same, including the defaultValue fallback of (maxValue - minValue) / 2, which still depends on max and min being read first. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that an unset default value resolves to 50 when max is 100 and min is 0.